The adapter for the suppressed-notifications list is hard to read. Its bind method uses names that hide what they hold. The row index is `i`, the bound notification is `rul`, the worker task is `bmpHandle`, and the decoded user picture is `bmp_1`. Anyone reading the call, SMS and app-icon branches has to keep translating these names in their head, which makes the binding logic easy to misread when changing it. We want clear, descriptive local names throughout the method, with no change at all to what any row shows or how it is bound. Nearby adapters and fragments are getting the same naming cleanup.

The bind method in `SuppressNotificationAdapter` takes a holder and an int `i`. It fetches `notifications.get(i)` into a local called `rul` and then branches on `rul.getNotificationType() == 3`. In the type 3 branch it clears the icon, looks up a cached bitmap by package name, and falls back to queueing a `BitmapWorkerTask` held in `bmpHandle` while setting the drawable directly. It then fills in the app name, the title and message, and the time, and for a fixed set of messaging packages it decodes the user icon into `bmp_1`. The other branch reads the contact model, picks a missed-call or SMS icon, queues another `bmpHandle` for the SMS package, and fills in the message and time. The behaviour is fine. The names are the problem. `rul` says nothing about the object, `i` hides that it is an adapter position, and `bmp_1` sits awkwardly next to `bmp`.

I'll rename the parameter to `position`, which matches what RecyclerView calls it. I'll rename the local to `notification`, since it is a `Notification` from the `notifications` list. Both worker-task locals become `bitmapWorkerTask`, matching their type, and the decoded user picture becomes `userIcon`. I considered also pulling `notification.getPackageName()` into a local, because it is called many times in the type 3 branch, especially in the five-way `equalsIgnoreCase` chain. That would be a structural edit, though, and I want this pass to be renames only so it can be checked by reading. A later cleanup can hoist that.

The main edge case is scope. The two `bitmapWorkerTask` locals sit in separate try blocks in different branches, so using the same name in both causes no clash. `userIcon` lives inside the user-icon null check in the type 3 branch, and the outer `bmp` from the cache lookup keeps its name. That `bmp` is declared in the enclosing type 3 block, so `userIcon` must not shadow or collide with it, and it doesn't. I also need to check that no field on the adapter is already called `notification` or `position`. `context` and `notifications` are the fields used here, but I still need to look over the rest of the class. `Notification` is an app-specific model type here, so a local named `notification` doesn't clash with anything Android-side in this method.

Every call stays the same: cache lookups, `includeTaskPool(..., null)`, the 14sp/16sp text size switch, the visibility resets for recycled rows, and the missed-call string comparison. Only the receivers' names change. The existing comments about recycled rows and the person-icon fallback still read correctly with the new names.

The same naming sweep applies elsewhere. In `SettingsAdapter` the constructor parameter `mSetting` becomes `settings`. In `FeedbackFragment_`, `getBean`/`putBean` take a `beanClass` rather than `beanName`, because the key is a `Class`, and the builder's `fragment_` becomes `fragment`. In `AccountSettingFragment_`, the value returned by `replaceNotifier` is really the previous notifier that gets restored after `super.onCreate`, so it becomes `previousNotifier`. The builder's capitalised `Fragment` local becomes `fragment`. Those are also pure local and parameter renames with no signature changes visible to callers beyond parameter names.

No test should change behaviour here. What matters is that the project compiles and that the existing rendering holds. A type 3 row from one of the messaging packages still shows its user image. A missed-call row shows the missed-call icon and the phone name. A type 3 row without a title hides the name line and uses 16sp text. If there is an adapter test binding a recycled holder across both types, it should pass unchanged.